In the sheet with start and end date buttons, opening a date picker can show an outdated date. After the user changes the date or the displayed date text, the picker still opens on the earlier value unless the date format has also changed. Both pickers should always open on the current date and text.

In SheetLambda, each picker lambda sits inside a composer.c0 group and is cached through composer.P(). The start picker uses i6_2 with selector 0 and the end picker uses selector 1. The cache is rebuilt only when composer.h(dateFormat) reports a change or the slot still holds emptyMarker. The lambda built by i6_2 also captures dateText and selectedDate. So when only those two change, the old lambda stays in use with the values it captured, and the picker opens on a stale date. The existing comment even says so.

The fix is to make dateText and selectedDate cache keys too. I'll OR composer.f(dateText) and composer.f(selectedDate) into both changedStart and changedEnd, and leave the existing h check on dateFormat alone. I'm using f because it is probably the object-change check. Whether f is right for selectedDate's type, or whether it needs a primitive variant, still needs a look. I'll also rewrite the stale comment. A test should change only selectedDate, or only dateText, then open each picker and confirm it shows the new value.